The app needs its own DFP ads manager for the Insights ad unit and the interstitial shown after a daily log is saved. Premium users must never get an ad, cached or fresh, even if they buy premium after the manager is built.

BaseDFPAdsManager declares the premium flag as an abstract property, isPremium. loadDFPAdsInternal checks it, along with the debug switch, before any cache lookup. With a property, the subclass I am about to write could easily declare it as a plain val. That would read PremiumManager.hasPremium() once, at construction, and then keep serving ads to a user who upgrades later.

Making it an abstract function, isPremium(), says clearly that this is a question asked on every load. The override can then simply call PremiumManager.hasPremium(). I considered keeping the property and relying on a custom getter, but the function form rules out declaring it as a plain val. Any other reader or overrider of isPremium probably needs the same change; I still need to look for those call sites.

In init, MobileAds.initialize should receive AdsInitLogger.instance instead of AdsInitLogger itself. This is probably because the logger is now reached through a shared instance rather than used as an object directly.

A test should build the manager while the user is not premium, then switch premium on. After the switch, a load request should give up without returning an ad, and it should not return a cached one either.